The settings screen's biometric check calls `canAuthenticate` and compares its result against bare integers (15, 12, 1, 11). Nobody can tell which authenticator is requested or which status each branch handles. It should read in terms of the biometric library's own meanings, with exactly the same behaviour.

Right now `SettingClickListener` asks `BiometricManager.from(activity).canAuthenticate(15)` and stores the result in `status`. If `status` is neither 12 nor 1, it calls `canAuthenticate(15)` again and, when that result is not 11, builds the prompt with `LambdaDispatcher(screen, 9)`. The comments explain 12 and 1 as the authentication-error case and 11 as the not-in-security case. As I read the library, 15 is the strong-biometric authenticator, 12 is no hardware, 1 is hardware unavailable and 11 is none enrolled. So I can swap each number for the matching `BiometricManager` constant without changing what runs. The fingerprint action and the prompt-compat fallback get the same cleanup, so the code stays consistent.

I keep the second `canAuthenticate` call rather than reusing `status`. Merging them would be a separate behavioural tweak, and this should be a pure rename. The existing comments still mention 12, 1 and 11. Those values remain accurate, so the comments can stay.

A test should pin down the mapping. No-hardware and hardware-unavailable should skip the prompt. None-enrolled should also skip it. Any other status should reach the prompt path with dispatcher id 9.